The document-viewing action covers listing and signature verification, but two operations users depend on still lack coverage. The first is downloading a document's original file from the host as an attachment. The second is signing: the browser sends the user's certificate and gets back the hash to sign, then posts the signature, which must be stored as a new version of the document with the series flag reset. We want both flows pinned down end to end, so that a regression in attachment headers, hash format or signature storage is caught before users hit it.

The existing tests in VerDocumentosAccionTest drive the action through a started ContenedorWeb and its Navegador. They use the sesion and con helpers to build requests carrying an ESTADO value, and they assert on the rendered bean, for example the VERIFICACION field. Documents come from DocumentoNegocioAplicacion.DOCUMENTOS. The SGIFE store, gdoc, backs signatures through IDS_SGIFE. What lacks checks is the original download, which I expect to be ESTADO 10, and the two-step signing, which I expect to be ESTADO 4 followed by ESTADO 5. The action code for these states probably needs a look, or some wiring, so that it actually behaves as the tests expect.

For the download I put bytes for document "44" in DOCUMENTOS. Then I assert the Content-Disposition header is exactly attachment with filename "44.txt", and that the body is the raw content. The header check also fixes the quoting and the extension. For signing I register the text both in DOCUMENTOS and in gdoc, using almacenarDocumento and keeping the returned id in IDS_SGIFE. That way the signature lands on a real stored document. The text ends in CRLF so any line-ending normalisation in the hash path shows up. The certificate comes from PruebasPKI, so I avoid fixtures on disk. The hash response should be the Base64 SHA-256 of the bytes followed by a comma, probably because the client splits a list of hashes. I assert that exact string rather than just checking it contains the hash.

The second request signs the same bytes with SHA256withRSA and posts HASHFIRMADO with SERIEDOCS taken from the session, with INDSERIEFIRMAR set to "S". I check three things. IDDOC is 45. INDSERIEFIRMAR comes back as "N", meaning the series step is done. gdoc.obtenerNumFirmas on the stored id gives 1, which proves the signature was persisted once and not just accepted. Using real crypto rather than a stub keeps the hash and signature formats honest.